The Pos interface declares its authentication and key methods (xlcardExternalAuth, xlbDeviceAuth, xlbSyncAuthKey, xlbGetTsk) with parameters named arg1, arg2 and so on. Callers cannot tell what each string argument means or what order to pass them in. The parameter names should describe each value.

Today the four xl-prefixed methods in the Pos interface take only strings, named arg1 through arg5. Because every argument has the same type, swapping two of them compiles without error, and the names give no hint of the intended order. The implementations already carry more meaningful names in places. SmitPosImpl's xlbGetTsk, for example, takes n and e, parses them into an RSA private key, and hex-decodes its first argument. Other implementations use arg1 or s, s1, s2, which tell the reader nothing.

I will rename the parameters in the interface to front_sith, byte8_randomA, byte8_randomB, key1, capk, xorCapk, sith, and tskHex/n/e for xlbGetTsk. I keep the order and types as they are, so the change is source- and binary-compatible. A wrapper or encrypted-parameter type would be heavier and would break callers. Sm40Pos, Smit and SmitPosImpl should use the same names so that readers and IDE hints agree. Smit forwards the renamed arguments to impl unchanged. While in Sm40Pos I also name the connect, disconnect and updateWorkingKey parameters. Behaviour does not change, so the only check needed is that everything still compiles.